The two ActionAdapter constructors use opaque parameter names (p0, p1, p2). The second overload quietly stores its second argument in third and its third in second, so callers cannot tell where values end up. Parameter names should make field placement obvious without changing any behaviour.

Right now both constructors take p0, p1 and p2 plus kind. The first assigns them to first, second and third in order. The second assigns p1 to third and p2 to second, and only its doc comment warns about the swap. Nothing in the signatures shows this, so a caller picking an overload by argument type can easily misread it. I'll rename the parameters after the fields they fill. The second overload then reads (first, third, second, kind), and the bodies become plain same-name assignments. I am not reordering the arguments, because the overload chosen still decides the placement and existing call sites depend on it.

The doc comment has to change too: it should say this overload takes third before second, instead of talking about p1 and p2. The same renaming is going on in DelegatingLambda. A test should construct through each overload and check that the same arguments end up in the same fields as they do now.